The job tests cover some jobs more than once, in separate test classes. Prompt display on the create tab (J29) is checked in three places. The withdrawal flow through the methods and confirmation screens is walked twice: once in the profile tests, where it ends in a KYC refusal, and once in the backend-rules tests, where it is paid after KYC approval. The duplicates slow the suite, and they all have to be kept in step when those screens change. Each job should be covered by a single test that still checks everything the copies checked between them.

In the profile test class, j94_withdrawThroughMethodsAndConfirmation signs in Uma and has a supporter send three paid gifts. It saves bank details, then drives WithdrawMoney, WithdrawMoneyMethods and ConfirmWithdrawalActivity. It expects a toast mentioning KYC and a balance still at 150. Its own comment points to BackendRulesJobsTest, which walks the same screens, approves KYC on the server and checks that the withdrawal is paid. The screen walk is therefore duplicated. The only thing j94 adds is the refusal before approval. I still need to check whether the backend-rules test covers that refusal, probably by clicking withdraw once before calling approveKyc. If it does not, the refusal assertion should move there rather than be lost.

For J29, I keep j29PromptsWriteButtonOpensTheWriter in ValuesAndRulesJobsTest. It already finds the first row's button on the create tab and clicks through to AddNewPost. I add the check the other two copies made, that aboutAudioVideo contains "first rain", to its wait condition, and update its doc comment to say so. Keeping this test rather than BackendRulesJobsTest's j29 or the AccountAndContentJobsTest fragment-hosting version makes sense because it runs through the real MainActivity tab and covers the writer as well. The fragment-hosting variant calls fetchData by hand, so it proves less.

Once those tests go, the PromptListRecyclerViewFragment imports in BackendRulesJobsTest and AccountAndContentJobsTest are no longer used and should be dropped. In the profile class, sendPaidGift stays only if other tests there still call it. The earlier balance test that expects ₹ 150.00 probably does, but that needs a look. The merged J29 test should check the button, the prompt text and the writer opening together.